Every screen test class (VipTest, MiniAppTest, ProductTest, and others) carries its own private copy of the same helpers for settling the main looper, reading visible texts and confirming the latest dialog. The duplication is noisy and drifts easily. These helpers should be defined once and shared by all the test classes.

Right now VipTest declares private settle, seen and confirm helpers. settle idles the main looper for 100 ms. seen settles and then calls texts on an activity. confirm clicks button -1, the positive button, on ShadowDialog's latest AlertDialog. The other test classes repeat these word for word, and some also carry child, row, json or a View overload of seen. All of them extend AppTest, so the natural fix is to move one copy of each helper there, probably as protected members. Local extension functions or a separate utility object would still leave every class wiring them up.

With the local copies gone, VipTest no longer needs the ShadowDialog import. The android.Manifest import goes too; I should check that nothing else in the file still uses it. The Robolectric shadowOf import stays, because other code in the file probably still calls it. The shared versions have to behave exactly like the old ones, keeping the 100 ms settle and the positive button, so the existing tests keep passing unchanged. That passing run is the real check.